When a player presses Home during a Bluetooth battle and then comes back, the battle does not go on. The falling piece stays frozen once the surface returns. After leaving and resuming, the game should continue from where it was. The same is wanted for the classical game and the menus.

In the run loop of BtgView, each frame calls holder.lockCanvas(null) and then draws into the canvas. When the surface is gone, or the activity resumes a few frames before the surface is back, lockCanvas returns null. Drawing into that null canvas probably throws, which ends the loop thread. Later surfaceCreated checks only !gameThread.isAlive() and calls start on the same Thread object. Starting a thread that has already ended throws, so the loop never runs again. I plan two fixes. The loop will skip a frame and spin again when the canvas is null, so the thread stays alive without a surface. In surfaceCreated, if gameThread is in the TERMINATED state, I will set running back to true and make a new Thread(this) before the existing isAlive check.

This only restarts threads that really ended, and leaves live ones alone. The same pattern is needed in ClassicalgView (and for its timer thread), PrepareView and MainMenuView. A test should leave the app and resume it. It should check that gameThread is still alive while there is no surface. After the surface is created again, it should check that pieceRow keeps increasing.